The ButterKnife view-binding classes look up view IDs through `unnamed.ResourceIds`, and they do not agree on how: some use `ResourceIds.IdRes`, others `ResourceIds.id`. Every binding should resolve its IDs through the project's standard `R` class (`R.id`), so lookups are consistent and match the real resource IDs.

Right now the ProfessionListActivity binding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.content_view_pager` to `Utils.findRequiredViewAsType` to find the `DPViewPager`. XdpCoinMallActivity's binding goes through `ResourceIds.id` instead, so the same holder class is reached two ways. Rather than settle on one of those nested names, I am moving everything to `unnamed.R` and `R.id.*`. That is the conventional Android ID class and the form the generated bindings expect. It probably also means the `ResourceIds` indirection can go away once nothing refers to it.

The change is mechanical: swap the import, then replace the qualifier at each lookup. That covers the single field here and the same sweep across SuitChestDialog, BarrageDialog, FriendNoDataView, ChatWithDrawView, ExpressEmojiPreviewView, FeedBackChatBaseView and the other bindings. Field names, description strings and target types stay as they are. I need to check that `R.id` defines every name used, including `content_view_pager` and `content_text`. A build that compiles plus an inflation test that binds each view without a missing-view exception would confirm it.